The comment-list arguments for a video (board id, doc id, reply id, title and the video entity) are assembled by hand in two places: the old video detail screen and the newer Viper video detail screen. The two copies can drift apart, so a comment list might open with the wrong thread. Both screens should build these arguments the same way, from one definition.

Right now the comment-opening code in VideoDetailFragment builds a Bundle inline. It puts "boardid" from getReplyBoard, uses getReplyId for both "docid" and "replyid", puts "doctitle" from getTitle, and stores the entity itself under "VideoEntity". Then it hands the Bundle to a new NewarchVideoCommentFragment. ViperVideoDetailFragment copies those same five puts. Before that, it first converts its BaseVideoBean into a VideoEntity field by field. The keys are plain string literals in both places, so a fix in one file would silently miss the other.

I'll move the Bundle construction into a public static helper on VideoDetailFragment that takes a VideoEntity. I'm putting it there rather than on the comment fragment because this class already owns the logic, and a static method lets the Viper screen call it without holding an instance. The Viper screen also needs to stop building the entity by hand and call VideoListItem.toVideoEntity instead. That only works if toVideoEntity sets at least vid, title, reply board, reply id and reply count, so I still need to check it does. Key names and values must stay exactly the same. A test should check that the helper's Bundle holds all five keys with the expected values, with docid and replyid equal.